The paging parameters for user lists (user_id, page and a fixed page_size of "30") are built by hand in more than one place in PropertyDataManager. The family-list request builds its own copy. The paging setup should live in one place, so a change to page size or field names cannot leave one request out of step with the rest.

Right now getUserPageList fills a HashMap with user_id, page (turned into a string) and page_size "30", then passes it to baseProperty. getMyFamilyList repeats exactly those three entries and adds is_del before calling baseProperty with "familylist". The family list can't just call getUserPageList, because it needs one extra parameter that the helper has no way to accept. So I'll pull out a private helper that returns the paging map and nothing else. getUserPageList wraps it directly, and getMyFamilyList takes the map, adds is_del, then sends it.

The helper must return a fresh, mutable HashMap on every call, because callers write into it. Requests should stay byte-for-byte the same: the same four keys for familylist and the same three keys for every other caller of getUserPageList. Other hand-built paging maps in this class probably exist and still need a look. A test should check the exact parameter map passed to baseProperty for both methods.